The feed detail bottom action bar should use the renamed comment entry of FeedDetailActionItem, which is now `comment` instead of `COMMENT`. The selection toggle in the action item view still refers to the old name, so the view no longer compiles. The comment item must keep skipping the SVGA and selection animations.

In the selection setter of FeedDetailBottomActionItemView, both branches check `item != FeedDetailActionItem.COMMENT` before touching animations. When selected, every item except comment that has a non-null svgaPath plays it through svgaView with ActionItemShowListener. When deselected, they call prepareAnimations, cancel showAnimation and stop the SVGA view. The enum entry is being renamed to lowercase `comment`, probably to match the other entries or a serialized name. The fix is to point both comparisons at the new name and leave the logic unchanged. The `::item.isInitialized` guard stays as it is.

Other places that reference `FeedDetailActionItem.COMMENT`, such as `when` branches or click handlers, still need a look so they move to the new name too. If the entry's name is ever persisted or parsed with valueOf, that is affected as well. A test should check that selecting or deselecting the comment item starts and stops no SVGA animation, while other items still animate.